In the casino book binding, the list passed to `setItems` is stored in a field called `subs`, so the field name does not say what it holds. Readers have to trace the setter to learn this. The field should be named for the items it holds, and binding behaviour must stay exactly the same.

Today `setItems` stores the list in `this.subs` and then sets dirty bit 8 under the lock. The rebind pass reads `this.subs` into the local `subList`, along with the title, book data, repository and game data. The logic is sound; the only issue is that the field name does not match the setter. I can't rename the setter instead, because it is an `@Override` and its name is fixed by the binding contract. Renaming the field to `items` is the way that fits. The same kind of mismatch is being fixed in the other bindings.

The write in `setItems` and the read in the rebind must change together. If only one of them changes, the rebind would read a list that never gets updated. The field is probably declared in `CasinoBookBinding7`, so the declaration and any other subclasses that use it still need a look. A test should show that after `setItems(list)` and a rebind, the views show that list, including when the list is null.